SellerOrderManagerActivity registers with EventBus when its views are set up but never unregisters, including when it is destroyed. Destroyed instances stay subscribed to OrderListRefreshEvent and RedPointEvent and are kept alive after the screen closes. The activity should stop receiving events once it is destroyed.

Right now initViews calls EventBus.getDefault().register(this) before any view lookup, and the comment there admits that nothing unregisters it, onDestroy included. The bus keeps a reference to every registered instance, so each time the seller order screen is opened and closed, the old activity stays subscribed. It probably keeps getting OrderListRefreshEvent and RedPointEvent against views and fragments that are already torn down, and it cannot be garbage-collected.

Registration happens in initViews, so the matching teardown belongs in onDestroy. I'll call unregister before super.onDestroy() so no event arrives mid-teardown, and update the comment in initViews to say onDestroy unregisters it. One edge case needs a look: the existing null checks say onDestroy can run after initViews threw. Registration is the first thing initViews does, so it is probably done by then, but I should check how unregister behaves if onDestroy ever runs before registration.

A test should open and finish the activity, then confirm EventBus no longer reports it as registered and that a posted event does not reach it.